The safety checklist dialog and the screens around it no longer agree with the shared app settings and listener code. They refer to a settings class, fields and listener that do not line up with what the rest of the app uses, so the project does not build cleanly. The checklist, date and printing screens should all use one consistent set of names and keep their current behaviour.

Today the checklist reads `ConfigOptions.reloadPending` twice. It uses it to give the dialog a light background and to switch the item text to black, and it hands its OK button to a `ViewClickListener` with kind 3. The settings class is being consolidated as `AppSettings` across the app. The date screen and printing screens already need matching names: `bankCamp` becomes `bankCount`, `printRecord` becomes `printSupplyInspection`, and `printText` becomes `printCommand`. So the checklist has to follow, or it keeps pointing at a class that is going away. I am keeping the `reloadPending` flag itself and both places that branch on it, so the colour behaviour does not change.

For the OK button I am routing kind 3 through `DateOrSaveListener`, the listener the date screen already uses. That keeps one shared listener that switches on kind, rather than a separate listener class. I still need to check that `DateOrSaveListener` actually has a case 3 that casts its target to the checklist and reads the box states. In the same listener, case 0 refers to `DatePC.labels`, `dateButtons` and `baseDateButton`, which do not match the date screen. It has to use `arrLabel`, `dep`, `buttonCheck`, `transDates` and `transDatesMd`. A test should confirm that pressing OK on the checklist reaches the checklist handling. It should also confirm that saving on the date screen writes `terminalId` with dots and the month-day fields.